ListContent's constructor takes the chat state and the media kind in an order that does not match how its callers and NavItemContent pass them, so the two values can land in the wrong slots. This class should build cleanly and the navigation item list should get the right state and media kind.

Right now ListContent's constructor takes mode, then a ChatUiState named actions, then a MediaKind named uiState, then the items. It stores them in the actions, uiState and items fields. invoke passes actions and uiState into ScreenContentLambda, and passes mode, actions, uiState and items into NavItemContent. Because ChatUiState and MediaKind are different types, a mismatch with the callers or with NavItemContent's parameters probably shows up as a type error rather than silently wrong behaviour. I plan to reorder the constructor to mode, MediaKind, ChatUiState, items. The NavItemContent call in invoke then passes uiState before actions, which assumes its constructor uses the same order. That still needs a check.

I am reordering the parameters rather than retyping the fields. The body stays a plain field-by-field copy, and ScreenContentLambda keeps getting actions and uiState exactly as before. Every place that constructs ListContent has to swap its second and third arguments, so I need to find those call sites. A test, or at least a build, should confirm that ListContent and NavItemContent construct without casts. It should also confirm that the badged list gets the media kind and the chat state in the correct slots.